On the back camera, pressing volume up keeps zooming in until the zoom level reaches 60, whatever the device's camera actually supports. On cameras whose maximum zoom is lower, the app asks for a zoom the hardware cannot give, and the request probably fails. Volume up should stop at the camera's real maximum zoom, or at 60 if that is lower. While here: a saved photo's file stream is left open if writing fails, and the switch-camera button's spin animation does not turn around the button's centre.

In onKeyDown, volume up on the back camera increments zoomLevel while it is below 60 and otherwise pins it to 60, then passes it to cameraParams.setZoom and camera.setParameters. Nothing checks cameraParams.getMaxZoom(), so on a device with a small zoom range the level walks past the hardware limit and the parameters the app applies are probably rejected. The cause is the hard-coded 60 standing in for a limit that belongs to the camera.

I will compute the ceiling on each key press as the smaller of 60 and cameraParams.getMaxZoom(), and use it for both the comparison and the clamp, keeping the original structure. Reading it at key time, not once when the camera opens, means it follows whichever camera is current after a front/back switch, since the parameters object is what the key handler already uses. The comment on zoomLevel and the one in onKeyDown about the cap of 60 both need updating to mention the camera's maximum. If a camera reports a maximum of 0, the clamp pins the level to 0, which is still a valid value for that camera.

Two small fixes sit in the same file. The photo-saving code writes bytes and then closes the FileOutputStream; if write throws, close never runs, so I will move close into a finally block. The RotateAnimation for the switch button uses the four-argument constructor, where 0.5f and 0.5f are absolute pixel pivots, so the button spins about its corner; switching to the six-argument form with Animation.RELATIVE_TO_SELF for both axes turns it about its centre, which needs the Animation import.

The test should set "max-zoom" on the activity's cameraParams to a small value, 3, press volume up three times starting from zoomLevel 1, and check that the back camera's parameters end at zoom 3. That covers both reaching the limit and a press at the limit that must not go past it. The test's reliance on cameraParams being reachable from the test, and on that same object being what onKeyDown reads, is worth a quick look.